The semantics lambda in KeyboardShortcutInfo works through helper types whose names are unclear, so nobody can tell that it marks its element as a button. It should use the standard Compose semantics types instead, matching the other semantics blocks in app.ui, so accessibility behaviour is readable and checkable.

Right now invoke casts its argument to Dz and passes it, with the value from CZ.INotificationSideChannelStub(), to Dr.RemoteActionCompatParcelizer. Then it returns Unit.INSTANCE. TextSetterAction2 ends with the same call pair, and I am mapping that pair to setting the button role there. So here it should mean the same thing: the receiver is a SemanticsPropertyReceiver and the role becomes Role.Button. Role is an inline value class, so Java cannot call the Kotlin setRole property or the Button getter by their plain names. I go through the same name-mangled bridge helpers that the sibling lambdas use. I keep one consistent call form rather than writing a local workaround.

Behaviour stays the same apart from the types. An argument of the wrong type still fails the cast. There was no null check here before, and I am not adding one. The class doc comment still describes a Dz receiver, so it probably needs rewording. A test should invoke the function on a semantics receiver, then check that the role is Button and that the result is Unit.INSTANCE.